The test host runs services that the app starts, but it ignores services the app stops. A service the app stops stays alive in the host and never receives onDestroy. Tests need stopped services to end the way Android ends them, and they need a way to check whether a given service class is still running.

Right now runStartedServices only drains the shadow application's started-service queue. It finds or creates the single instance per class and calls onStartCommand with an incrementing startId. A stopService call is recorded by Robolectric, and nothing here reads it. The instance stays in the running map and onDestroy never runs. A test of something like the hands-free speech service therefore can't observe cleanup on stop. It also can't tell a later start from a continuing one.

I'll drain getNextStoppedService first, before the started queue. For each stopped intent I remove the entry from running by class name, and if one was there I call onDestroy. A stop for a class that isn't running is a no-op. Because stops are handled first, a stop and a later start in one pass still end up with a running instance. It's probably a fresh one created by service(), but that needs a check. I'm also adding an accessor that returns the running instance of a class, or null, so tests can assert that a service is gone after stop. A test should pin down that onDestroy runs exactly once and that the accessor returns null afterwards.